The type that describes a playable stream (its type, url and headers) goes by an unclear name, t2.a_2. That makes the player listener and the tests hard to read. It should carry a clear, descriptive name wherever callers hold or pass it.

PlayerEventListener keeps a field, sessionHolder, and takes a matching constructor parameter typed as t2.a_2. The test reads exo.player.source into a variable of that same type and checks its type, url and headers. So it is a media-source description. The name t2.a_2 tells a reader nothing, which is the whole problem. Nothing about behaviour is wrong. I am giving the class a meaningful home and name, MediaSource in a source package. I prefer a real rename over a comment or an alias, because every holder then reads correctly and the compiler enforces it.

The field and parameter names stay as they are, and so does everything else in the constructor. The change touches the declaration itself, the player's source field and every import or usage elsewhere, and I still need to find those. The existing ExoPlayerTest assertions on type, url and the user-agent header should keep passing unchanged apart from the declared type. That shows the rename preserves behaviour.